The dependency definitions that build our HTTP client go through a wrapper with unclear names (li.w_2 and its builder li.w_2.a_2, with methods a, b, c and a field g_3) instead of OkHttp's own OkHttpClient and OkHttpClient.Builder. That makes it hard to tell which interceptors, authenticator and timeouts are set up, and it ties the Koin modules and Retrofit wiring to a type nobody can read. I want the client definitions and the Retrofit builders to use OkHttp's public types directly. Interceptor order, the token authenticator and the 40-second timeouts must stay as they are.

Right now HttpClientDefinition3 creates a li.w_2.a_2 builder. It resolves four interceptors, connectivity, headers, auth header and logging, and passes each to builder.a in that order. It then resolves TokenAuthenticator, runs the named check and writes it straight into builder.g_3. It calls c and b with 40 seconds each and returns the builder. From the way these calls line up, a is probably addInterceptor, g_3 the authenticator field, and c and b the connect and read timeouts. The cast targets already refer to okhttp3 types, so I am fairly sure the wrapper is OkHttp's builder under other names.

I will use okhttp3.OkHttpClient.Builder with addInterceptor, authenticator(...), connectTimeout and readTimeout. I am not keeping the direct field write. The public authenticator method stores the same value and does not depend on an internal field name. The existing xh.i_2.f("authenticator", ...) check stays in front of it, so a null still fails with that name. Interceptor order has to stay fixed, because auth and logging run after connectivity and headers. The same applies to the 40-second values.

This file publishes a Builder, so every consumer has to ask for okhttp3.OkHttpClient.Builder by class. RetrofitBuilderDefinition2 must look it up under that class and call build() instead of new li.w_2(...). HttpClientDefinition2 should return OkHttpClient via build(). RetrofitBuilderDefinition fetches the client qualified "tokenOkhttp" and must use OkHttpClient.class, so the producer of that qualifier probably needs the same change. I still need to check the other modules. A test should resolve the Builder and assert the four interceptors in order, the TokenAuthenticator, and 40-second connect and read timeouts.